The shared API call dispatcher has several gaps. When the backend answers 500, the callback gets neither success nor error, so screens wait forever. Spotify calls are exempted from the forced logout only when the request goes to Spotify's real host, so pointing Spotify at a local test server makes its 401 or 403 log the user out. Callers, Kotlin and Java alike, expect to reach the dispatcher through `ApiCall.getInstance()`, and it should use the project's own error type and parser. A 500 should produce one generic error the UI can show.

Today `ApiCall` exposes its singleton through a nested `Holder` class with a synchronized `getInstance()`, reached through a companion `holder` field. That does not match how the proxies call it: they write `ApiCall.getInstance()` directly. `ResponseCallback.onResponse` decides whether a call is a Spotify call by comparing `url.host` to a fixed Spotify host. On a 500 it builds an empty `ArrayList<ApiError>` and returns without calling the callback. The error list type comes from an external common model package, and the error body goes through `ErrorParser.parser.parseNestedErrors`.

I am moving `getInstance()` into the companion object and keeping `@Synchronized`, so only one `ApiCall` is ever created. I am adding `@JvmStatic` so Java callers can write `ApiCall.getInstance()` as well. The `Holder` class goes away. For the Spotify check, the base URL is now read from a system property, with the real address as the fallback. Comparing only the host would miss a local server that is identified by scheme and port. So I check whether the full request URL starts with the configured Spotify base. That keeps the logout exemption working in the same cases as before and also when runs or tests point Spotify elsewhere.

For the 500 case, I am not reading the body. The callback receives one `ApiError` with code "something.went_wrong", the text "Check your internet connection and try again.", and value "general", which is the key used for transport failures. A cancelled call still returns before anything is reported. The 401/403 branch for non-Spotify calls still logs out without notifying the caller. I am leaving that as is. `ApiError` now comes from `app.network.errors`, and the parser is called as `ErrorParser.parseNestedErrors`. That implies `ErrorParser` exposes the method at the top level, which I still need to confirm. Any other code that reaches for `ApiCall.holder` needs updating too.

Tests should cover four things. A 500 yields exactly one error with that code and value. A cancelled call reports nothing. A 401 on a URL starting with the configured Spotify base falls through to normal parsing instead of logging out, while the same status on a backend URL triggers logout. Repeated `getInstance()` calls return the same object.